No test covers a mini game calling sdkInit with a gameId that has no stored base info. The SDK should fail that call and report "请先初始化基础参数" instead of returning success, so a regression test should lock that behaviour in.

The suite in SdkApiTest builds pages and mini games with the SdkFlow helpers and drives the JS bridge through SdkFlow.call, checking the JsCallback's success and fail fields. No test yet covers sdkInit for a gameId whose base parameters were never stored. If that case quietly succeeded, a game could run without its configuration. I use SdkFlow.GAME_ID + 1 as a gameId that is almost certainly absent from whatever SdkFlow.start sets up. Whether start stores base info only for GAME_ID still needs a quick check in SdkFlow.

The test must pin down that success stays null and that fail carries errorMsg equal to "请先初始化基础参数". That is the text the SDK's sdkInit handler probably returns when no base info exists. I check the exact message rather than only that fail is non-null, so a different failure, such as a malformed argument, cannot pass by accident. This is test-only work, and no production code changes with it.